Every fragment injector has to cast the fragment to BaseFragment just to set its view-model factory, because that base field shares its name with a factory field on the subclasses. This is confusing and makes it easy to set the wrong field. The base factory should have its own name so injectors can assign it directly.

Right now each injector writes `((BaseFragment) fragment).viewModelFactory`. The cast is there because a subclass also declares a `viewModelFactory` field, which probably hides the base one. The comment in one injector already talks about a "default" and a "specific" factory field, each filled from its own `get()` on `viewModelFactoryProvider`. I'd rather give the base field a distinct name than delete the subclass fields. The subclasses probably read their own field, and keeping both avoids touching fragment code.

With the new name, each injector assigns `defaultViewModelFactory` directly and drops the `BaseFragment` import. That covers `UnverifiedCardBaseView`, whose injector accepts subclasses, and `ChoosePinFragmentInjector2`, which gets its injector map differently. The remaining injectors and the base class need the same rename, and any base-class code that reads the old field still needs a look. A test should check that after injection both the default and the subclass factory are non-null and come from separate provider calls.